Call sites across the app build user-facing messages with a free-standing helper that takes the message service as its first argument, e.g. push(MainComponent.messageService, Severity.Warning). It reads backwards and is inconsistent with how the rest of the messaging API is used. In the backup management screen, build every confirmation, progress and help message directly from the message service, in the same idiomatic style as the other view models. Each message and its sequencing must stay exactly as it is.

Right now ManageBackupsViewModel opens each message chain by handing MainComponent.messageService to a top-level push function along with a severity. That covers the restore warning, the two info notices that bracket backupManager.restoreBackup, the delete warning, and the verbose help in displayHelp. The rest of each builder chain (title, desc, negative/positive/neutral, send) does not depend on how the chain starts. So I only need to change the entry point to MainComponent.messageService.push(severity). Queue, about settings and drawer code are moving the same way, so all callers end up consistent. I'm rewriting the call sites instead of keeping both forms, because a lingering helper invites mixed usage. Whether the old top-level push can be deleted, or needs to become an extension, depends on every remaining caller, and I still need to check that.

The restore flow is the sensitive part. The start notice is sent before restoreBackup runs and the end notice after it returns. If the restore throws, the end notice is skipped, and the existing comment documents that, so the order stays untouched. Severities must carry over one-for-one. A test should check that restore sends a start notice, calls the backup manager, and then sends an end notice, all at Info severity. It should also check that the delete and help dialogs still come out at Warning and Verbose with their original strings.